In the folder-picker code of the video downloader activity, the local names are confusing. The picker intent is called `intent1`. A string that holds a document URI is called `scheme`. `startDir` is just a copy of `path`. Anyone reading how the initial URI is built has to work out what each variable really holds. The names should say what the values are, and the pointless alias should go. Behaviour must not change at all: the same initial folder, the same flags and the same request code 1011.

Right now the block gets the primary `StorageVolume` and asks it for an open-document-tree intent. It reads `android.provider.extra.INITIAL_URI` from that intent. It then rewrites the URI string by replacing "/root/" with "/document/" and appending "%3A" plus the directory, parses the result back into the intent, adds the read, write, persistable and prefix grant flags, sets the pending-permission state, and launches with request code 1011. The logic works. What makes it hard to follow is the naming: `intent1` hints that other intents exist, `scheme` holds a full document URI and not a scheme, and `startDir` only copies `path` and is used once.

I am going to rename `intent1` to `pickerIntent` and `scheme` to `documentUri`, drop `startDir`, and append `path` directly. This is only a rename. A bigger cleanup is tempting, such as a helper that builds the document URI or constants for the extra key. I am not doing that, so the change stays easy to review and keeps the exact string handling, including the unencoded append of `path`. That append may need its own look later, because a path containing special characters would go into the URI as-is. That stays out of scope here.

Nothing outside this block should refer to these locals, but I will check that none of them is read further down in the method. A test can capture the launched intent with a given `path`. It should check that the initial URI is the volume root rewritten to the document form with "%3A" plus `path`, that all four grant flags are set, and that request code 1011 is used.